The cell button composables, including PortraitBandCellButton, type their optional `requestManager` parameter as `com.bumptech.glide.l`, a one-letter type whose meaning is unclear. Callers can't tell what to pass. These signatures should name Glide's real request manager type so they read clearly and resolve against the library's public API.

Today PortraitBandCellButton imports `com.bumptech.glide.l` and declares `requestManager : l? = null`. The parameter is plainly meant to carry a Glide request manager, which is probably handed on to image loading inside the composable. But the type name says nothing, and it depends on a name that is not part of Glide's documented API. I want to import `com.bumptech.glide.RequestManager` and type the parameter as `RequestManager?`. The default stays `null`, and the parameter keeps its position between `fontFamily` and `model`, so callers using named or positional arguments are unaffected.

Fixing only this file would leave the module inconsistent. The same `l` import and parameter type appear in MyViewThumbnailView, UserInfoBandView, the landscape, ranking, search and float-banner cell buttons, and another PortraitBandCellButton overload, and all of them need the same swap. Any call site or internal use that still refers to `l` probably needs a look too. A test only needs to confirm that the module compiles and that passing a `RequestManager`, or omitting it, still renders the cell.